The media-picker code in the evaluation and goods-publishing screens compares and sets item kinds with bare integers. Item types 1, 2 and 3 mean picture, add button and video. The add button's addType values 4, 5 and 6 mean pictures only, video only, and both. These numbers are repeated across several activities and the adapter, and comments have to explain them. That makes the logic hard to read, and it is easy to use a wrong value by mistake. I want every one of these sites to use named values from the item bean, with no change in behaviour.

Right now AppendEvaluationActivity decides what each entry in a row's picPath list is by comparing getItemType() to literal numbers. 1 is a picture, 3 is a video and 2 is the trailing add item. When it builds or refreshes that add item, it assigns addType a literal 6, 5 or 4. That happens in the two places rows are initialised, in upload(), hasVideo(), getPicCount(), the picker-launch counting, onSelectResult's insert-and-refresh path and the delete handler. Each of those is a separate place where a reader has to remember what the numbers mean. The existing comments ("type 1 is a picture and type 3 is a video", "6 … 5 … 4") exist only because of this.

The same numbers appear the same way in PublishEvaluationActivity, PublishGoodsActivity and PublishGoodsAdapter. The adapter registers layouts with addItemType(1/3/2, …) and switches on getItemViewType(). These magic numbers make up an informal contract between the activities and the adapter. If one site drifts, an item renders with the wrong layout or the add button offers the wrong choices. There would be no compile-time signal.

I'll give PublishGoodsItemBean named int constants: TYPE_PIC, TYPE_ADD and TYPE_VIDEO for the item types, and ONLY_PIC, ONLY_VIDEO and BOUTH for the addType values. The mapping is 1, 2, 3 and 4, 5, 6. The spelling BOUTH is unclear, but it is the name I'll reference consistently. I'm choosing plain int constants over an enum on purpose. The adapter's addItemType and getItemViewType API works in ints, the bean's constructor already takes an int type, and addType is an int field. An enum would mean conversions at every boundary and a larger change to the bean and the adapter base. Constants keep this purely a readability change, with identical values and identical runtime behaviour.

The values must match exactly. Any layout, view or adapter code still using raw numbers keeps working only if TYPE_PIC is 1, TYPE_ADD is 2, TYPE_VIDEO is 3, ONLY_PIC is 4, ONLY_VIDEO is 5 and BOUTH is 6. The adapter's convert path for the add item probably branches on addType to show or hide the picture and video options. That needs a look to confirm it uses the same constants. The branch logic stays untouched. In onSelectResult, a full row with a video drops the add item. A full row with no video switches the add item to ONLY_VIDEO, and any video switches it to ONLY_PIC. The delete handler re-adds or refreshes the add item by the same rules, with a limit of 5 for evaluations and 9 in PublishGoodsActivity.

Other call sites have to be swept too. Besides this file, PublishEvaluationActivity, PublishGoodsActivity and PublishGoodsAdapter need the same replacement. Any remaining code that constructs PublishGoodsItemBean or reads addType should be checked for literals, so none are left behind.

Since behaviour shouldn't change, a test should pin the constant values to 1, 2, 3, 4, 5 and 6. It should also exercise the add-item state transitions. A fresh row holds one add item with BOUTH. After five pictures and no video it becomes ONLY_VIDEO. After adding a video with free slots it becomes ONLY_PIC. With five pictures plus a video the add item is gone, and deleting one brings it back with the right addType. Upload dispatch should call uploadPic only for TYPE_PIC and uploadVideo only for TYPE_VIDEO, and skip the add item.